A child of the flow layout whose height is WRAP_CONTENT does not get the height of its content. A tag TextView, for example, does not come out at its natural text height. Children that wrap their content should be measured at their content's size, so tags display correctly.

In onMeasure, FlowLayout picks only a mode for each child's height. That mode is later combined with the child's own height `ch` in makeMeasureSpec. It chooses UNSPECIFIED only when the parent's heightMode is UNSPECIFIED and `ch` is 0, and EXACTLY otherwise. A WRAP_CONTENT height is the negative constant, not a real size. So under an AT_MOST or EXACTLY parent the child gets EXACTLY paired with that negative value rather than being allowed to size itself. That is the bug.

The smallest fix is to treat `ch == LayoutParams.WRAP_CONTENT` as UNSPECIFIED in the same condition and leave the other cases as they are. I could map it to AT_MOST with the parent's remaining height, but that needs a bound the code doesn't track per row. UNSPECIFIED matches what the child reports when measured freely. MATCH_PARENT is still negative and still goes to EXACTLY, which probably needs a separate look. A Robolectric test should add a TextView at width 80 with WRAP_CONTENT height, measure the layout at width 480 EXACTLY and height 800 AT_MOST, and assert the child's measured height equals the text's own unspecified measurement.